PreferenceUtils carries duplicate accessors, getString2, getInt2 and getBoolean2, that only forward to getString, getInt and getBoolean. Callers use both forms for the same keys, which hides that they behave identically. Drop the duplicates and have every caller use the plain accessors.

Each of getString2, getInt2 and getBoolean2 just returns the matching plain accessor with the same arguments. So getString2 is getStringOrDefault with null, getInt2 gives -1 for a missing key, and getBoolean2 gives false. UserSession reads "is_login" and "session" through the "2" forms, in the login check and in getSession. Swapping in getBoolean and getString changes nothing. The null-or-empty guard in getSession still returns "" exactly as before. Keeping the wrappers as deprecated aliases is a softer option, but nothing calls them for a different reason. Leaving them in would only keep the two spellings alive.

Once the wrappers are deleted, every caller has to move in the same change or the build breaks. That covers BaseApplication, BuyerActivity, JavaScriptInterface, the book and shop activities, ReadRecordActivity, PersonalFragment and HomesActivity's two getString calls and its getInt on "update_ignore". I'll search the whole project to catch any remaining use. There's nothing new for a test to check beyond a clean compile. The existing login and session behaviour should still hold.